The response callbacks in the fund transfer screens use misleading local names. The raw server string is called `momResult` and the parsed envelope is called `basePclResult`. Neither name matches the type it holds (`HttpBaseResult`) or what the value is, which makes these handlers harder to read and review. This affects the plan detail screen (status update and detail load) and the immediate transfer screen. I want the names to describe plainly what each value is, consistently across both activities, with no change at all to behaviour, messages or screen results.

In the detail activity, the status-update callback parses the response string into an `HttpBaseResult`. On code 0 it sets RESULT_OK and closes the screen. Otherwise it passes the message, or an empty string when parsing fails, to `errorResponseListener`. The detail-load callback parses into `HttpBaseResult<TransferPlanDetail>` and calls `bindValue` only when the code is 0 and data is present. Anything else is silently ignored. Both callbacks name the string parameter `momResult` and the parsed object `basePclResult`. What "mom" or "Pcl" refer to is unclear, and nothing in the type suggests either. That is the only problem here. The logic itself is fine for a pure readability cleanup.

I'll rename the parameter to `response` and the local to `httpBaseResult`, which follows the class name. I could extract a shared helper for the repeated "parse, check code, else report msg" pattern instead. But the two screens deliberately differ on the load path: the detail screen shows no message on failure, while the immediate transfer screen reports it. Merging them now would risk changing that behaviour, so I'll keep this to a rename. The same rename goes into the two callbacks in the immediate transfer activity so the two files read the same.

The edge cases to preserve are the null check before `getCode()`, the empty-string fallback for a null parse, and the `getData() != null` guard. A rename leaves all of them intact as long as every occurrence is replaced, including the ternary inside `onErrorResponse` and the `bindValue` argument. I'll make sure the new local name doesn't shadow any field in these activities. This needs no new tests. Existing behaviour around the result code, RESULT_OK and the error message should stay the same, and compiling both activities is the main check.